The Java callers cannot launch `saveItem` the way they launch the other suspend actions. They need a launchable form that they construct with the view model, book id, comment, result callback and a trailing completion argument, then hand to launch as its block. The review-saving flow should then start the same way as its siblings.

Today `saveItem` is a plain top-level suspend function. It updates state, then calls `onResult(result is SuccessResult)`, so a true result means the review is already stored. The Java code starts coroutines by building `new Task(args.., null)` objects that implement `om.e_2`, and `SuspendTask` bridges that by running `run()` in the launching coroutine. `saveItem` has no such form, so the Java side has no clean way to invoke it. I'll add `SaveItemCoroutine`, a `SuspendTask` subclass whose `run()` just delegates to `saveItem`. That keeps the function itself untouched, and I don't write a one-off `invoke` by hand.

The callback arrives as `Any` from Java, so I cast it to `(Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The `completion` parameter is accepted and ignored, as the sibling tasks do. Its position is last here, which has to match what the Java call site passes. A test should check that launching the task calls `onResult` exactly once, after the state update, with true only on `SuccessResult`.